Every caller of getDomain() on a domain object still casts the result to PyroMod before using it, even though the domain is always a PyroMod. The casts clutter the code and hide type mistakes until runtime. Callers should get a PyroMod directly, with no cast.

In Sprinkler, getDomain() is cast to PyroMod in two places. One is where a change of output quantity fetches the DepSnapshot and updates the units on the dependent double input pins. The other is the QuantReplacer constructor, which passes the domain to QuantityReplacer. The same cast appears across many other classes: AMeasuringDevc, Isosurface, HvacDevice, ProfRec, the undo tasks, Grid, MaterialDB, IObstruction and more. Some of them, such as Util, already declare that getDomain returns PyroMod and still cast the result. Once getDomain on the object hierarchy is typed as PyroMod, these casts are just noise.

I'll drop the casts everywhere. In files where PyroMod was only named in the cast, I'll also remove the now-unused import. Behaviour stays the same, including the null checks on getDomain().

I still need to confirm that the declarations of getDomain in IPyroObject, APyroObject and related types really return PyroMod, and that implementors outside these files agree. The compiler will catch any I miss. No new test is needed beyond the existing dependency-update and quantity-replacement tests still passing.